The vote list misbehaves in three ways. When a row is shown for the first time, its answer radio buttons can show selections left over from another vote, because list rows get reused. When I tap submit, the answer that is sent does not always match the option I picked in that row, and sometimes the app says nothing is selected when something is. Each submission also hits the server several times for a single vote. Each row should start with no options checked, submit exactly its own chosen answer, and call the server once.

In getView, a row whose vote item has no ViewTag yet gets a fresh tag with all five options false. Nothing resets the five answer buttons' backgrounds, though, so a recycled convertView keeps whatever selected drawable the previous row left on it. The fix is to set R.drawable.radio_bttn on all five buttons in that first-show branch, so what is drawn matches the tag. The else branch already restores state from a stored tag and can stay as it is.

The submit handler checks a selectedAnswer value that is probably an adapter-wide field. That means the last tap in any row decides what a different row submits. The per-row ViewTag already records which option is chosen, so I will read the answer from it through a small helper. The helper returns -1 when the tag is null or nothing is set, and 0 to 4 for options one through five, which keeps the existing "-1 means show the dialog" check working. I am deriving the position from temp.getButtonId(). That probably carries the row position, but I still need to confirm how temp is built. I prefer this over adding more shared state, which would bring the same cross-row bug back.

VoteDetailsAsyncTask.doInBackground calls getJSONFromUrl and then calls getStringFromUrl again only to log the response. In both catch blocks it fetches the URL a third time. For a vote-submission URL, that can mean the request runs on the server more than once. I will fetch the string once, log that same string, parse the status with getJSONFromContent, and return the stored response on failure. If the fetch itself throws, the response stays empty, which onPostExecute probably needs to handle; that still needs a look. Tests should check that a fresh row shows no selection, that submit sends the option chosen in that row, and that one submission makes exactly one request.